Pausing and resuming data-governance jobs is unreliable when several requests and nodes act on the same job. A pause sent while a page is being fetched gets lost. A pause or resume that arrives before the job's thread has started can throw. Resuming a paused job through start blocks the caller for the rest of the run. A job whose query or count fails can never be started again on that node. Pause must stick, resume must return at once, and a failed job must be startable again. Otherwise operators cannot control long-running jobs.

The class keeps two static maps keyed by uri, jobs and states, both plain HashMaps. Three things touch them: the message listener that reacts to State changes published by other nodes, the start method called by users, and the job threads themselves. The periodic loop that compares cached state with each job's state also reads jobs. All of this runs on different threads, and nothing makes access to the maps safe. The first step is to switch both maps to ConcurrentHashMap. I also make start synchronized, so two concurrent starts for the same uri cannot both miss the containsKey check and launch duplicate jobs.

The listener returns early only when states has no entry. After that it dereferences jobs.get(uri) without checking it. A uri can evidently be in states before its Job is in jobs, for example while the thread is still being set up, and in that window a pause or resume throws a NullPointerException. The fix is to set the flag on the State held in states, since that entry is what the listener already looks up. I only call updateDatas when a Job exists. A job that has not started yet will probably read that state itself when it runs, so setting the flag is enough. start has the same weakness, and I give it the same null guard.

start has a second problem. Resuming a paused job calls job.updateDatas(null) inline, so the caller's thread runs the remaining pages before start returns. I hand that call to Tool.BThread.go with a small Listener instead, so start sets the state to 1 and returns right away while the pages run in the background. The listener's resume path still calls updateDatas directly. That is acceptable for a message handler, but it could be worth a look later.

The page loop causes the lost pauses. After each fetched page it unconditionally sets the state back to 1 with the "治理数据中……" info and writes state and info to the cache. A pause that lands during the fetch is overwritten before the loop checks the flag. I wrap those writes in a check for state 2. The pause is then kept and honoured after the page. num is still updated in the state and the cache either way, so progress stays accurate. In the periodic sync loop, getGovernData can return null when the cache entry is gone, and I guard that comparison as well.

For failures, the job body has only a finally that clears headers. A RuntimeException from the query or count leaves the uri in both jobs and states. Every later start then sees containsKey, treats the job as running or paused, and returns the stale state. I catch RuntimeException, remove the uri from both maps and rethrow, so the error still surfaces and a new start can run the job. I catch only RuntimeException, not everything, because those are the failures the query path produces. A related SearchWork change does the same for its record map.

Tests should pin down several behaviours. A pause delivered between the fetch and the state update must survive, and the loop must stop after that page. Pause and resume messages for a uri that is in states but not yet in jobs must not throw. start on a paused job must return before its pages complete. A job whose count throws must be absent from both maps afterwards, and a second start must rerun it.